The slot labels on the Lucky Lode slots screen ("Insert", "Results", "Winnings") set their text colour as a bare decimal number, while the title just above uses the hex form. The colour code should read the same way throughout, so it is easy to recognise and change later. The labels should look exactly as they do now.

In the foreground drawing method of LuckyLodeSlotsScreen, the title is drawn with colour 0x404040, but the three label calls pass 4210752. I work it out: 0x40 is 64, and 64·65536 + 64·256 + 64 is 4210752, so it is the same dark grey. Nothing renders wrong. The problem is only that the reader cannot tell at a glance that the labels match the title, and someone changing one could easily miss the other.

The simplest fix is to write 0x404040 in all three label calls, matching the title. I could pull the value into a shared constant, but with four uses in one method, plain literals in one form are enough. Coordinates, strings and the false shadow flag stay as they are. Since the value does not change, there is nothing new to test. At most, a visual check should show the labels still in the same grey as the title.